In BaiduObserver's error handling, the `retrofit2.HttpException` branch casts `e` to `HttpException` by hand even though the `is` check has already established the type. The cast is redundant noise and the compiler flags it. The branch should read cleanly while mapping HTTP status codes to the same messages as before.

Inside the `when` in BaiduObserver's error handling, the `is retrofit2.HttpException` branch still wraps `e` in `(e as HttpException)` before calling `code()`. Kotlin's smart cast already treats `e` as `retrofit2.HttpException` in that branch, so the explicit cast adds nothing. It also depends on the bare name `HttpException` resolving to the retrofit class through an import. I'll call `e.code()` directly. That keeps the `when` over the status code unchanged: 404 maps to 请求的地址不存在, 504 maps to 网络异常, and everything else maps to 请求失败. I'd rather rely on the smart cast than restructure the branch or add a local variable, because the `is` check is already the single source of the type.

BaseObserver has the same redundant cast in its matching branch, so I'll clean it up there too to keep the two observers consistent. After the change, the `HttpException` import in each file may be unused and is worth checking. A test should pin the mapping: a retrofit `HttpException` with 404, with 504 and with some other code should each produce its expected message.